The team selection screens no longer build against the shared pieces they depend on. The base fragment, the teams adapter, the preferences gateway, the shared team view model, the selected-team parcelable and the league page layout entity now expose a different API. The layout entity's tag list can now hold null entries. I need the selection fragment and its sibling screens compiling again with the same behaviour as before. Picking a team should still report the right analytics event, share the team, save it and notify the activity, and null tags should never crash the pager setup.

Right now the selection fragment works against the older API throughout. It asks each page's adapter for its selection with getSelectedList(). It overrides getLayoutResource() to supply its layout. It reads and writes the saved team as a selectedTeam property on the preferences gateway and assigns the team to a selectedTeam property on the shared view model. It builds SelectedTeamParcelable with a teamId argument. It takes the league page layout entity's tags as a list it can map over directly. Each of these now disagrees with the collaborators. The base fragment expects layoutResource as an overridable property. The adapter exposes selectedList as a property. The gateway and view model offer explicit getSelectedTeam/setSelectedTeam functions. The parcelable's constructor names the field id. The tags list has nullable elements.

I update the call sites to the new shapes and add no compatibility shims. Shims would leave two ways to do the same thing across the project. The semantics stay the same. The one ordering that matters is that previousTeam is read from the gateway before setSelectedTeam overwrites it, so isFirstTime still reflects the old state. I keep the read above the write, where the existing comment says it must be. Likewise, updatePickButton still enables the button when any page has a non-empty selection.

For the tags I call filterNotNull before anything derives names or rewrite ids. The page list and both id lists then come from the same filtered list, so they stay index-aligned, which the comments depend on. The early return still only fires when tags itself is null. A list made entirely of null entries becomes an empty list and carries on, and it probably produces an empty pager rather than returning. The remaining null handling for individual names and ids, which turns them into empty strings, is unchanged.

The same migration has to go into the sibling screens. SplashMyTeam, MyTeamRedirectFragment, FavoriteTeamSplashSelection, FavoriteTeamPickFragment, MyTeamFragment and StreamingDetailFragment need the same layoutResource, gateway, listener-setter and filterNotNull adjustments. In MyTeamFragment the Glide chain also drops two calls. Tests should pin down four things. The first is that a first-ever pick reports "first time" while a later pick reports "changed". The second is that the parcelable carries the team's id, rewriteId, name and logo. The third is that the pick button toggles with selections across pages. The fourth is that a tags list containing nulls builds pages only for the non-null tags.